Fragments in the "mine" area register their LiveData observers against the hosting activity. Those observers outlive the fragment, so stale callbacks can fire into fragments that are gone. Each fragment's observers should instead follow that fragment's own lifecycle.

In InformationFragment.startObserve, mUserHomeBean, mQnToken and errMsg are all observed with activity!! as the LifecycleOwner. The activity stays alive after this fragment is removed. The observers therefore stay registered and can still call setLayout, upLoad or nextError on a fragment whose views are no longer valid. If startObserve runs again while the same activity is alive, probably a new set of observers is added each time. The non-null assertion on activity adds a crash risk of its own. Passing this@InformationFragment inside the apply block scopes the observers to the fragment and drops the activity!! dependency. I am using the fragment rather than viewLifecycleOwner so that all the sibling fragments (GiftChildFragment, MineFragment2, MineCareFragment, the wallet fragments and others) follow one consistent pattern. A lambda at about line 117 of this file is left as it is. In MineFragment2 the RoomHelp lambda and the toast still use activity!! and keep that risk.

A test should check two things. First, after a fragment is removed while its activity stays alive, emitting on the view model's LiveData no longer reaches that fragment's handlers. Second, while the fragment is active, its handlers still receive updates.